Every action's toJson, and RuleSet's as well, builds a fresh JSON configuration through the util getJsonBuilder() helper on each call. That is wasteful on hot serialization paths. It also lets output formatting drift from what the timeline model uses. Serialization should go through one shared configuration.

Right now GroupFeedMessageAction.toJson calls getJsonBuilder() and encodes with its own serializer(). The other actions do the same, some with explicit serializers and some with the reified encodeToString. RuleSet.toJson uses the helper inside a with block. I want them all on Timeline.jsonBuilder, which probably already holds the Json instance the model layer relies on. I'm not replacing the helper with a new util singleton, because a second configuration in parallel is what I'm trying to get rid of. I still need to check that Timeline.jsonBuilder's settings match what getJsonBuilder() produced, for example default encoding and class discriminators, or the output shape could change.

Each call site that has an explicit serializer() argument keeps it. Those are there so subclass fields get encoded rather than the base Action's, and that has to stay as it is. Once getJsonBuilder has no remaining callers it can probably be deleted from util. A test should round-trip a few actions and a RuleSet and compare the JSON to the previous output, including @Transient fields such as setTimedTriggers, which must stay left out.